The discount trade rule screen's binding does not expose its views under the names the screen code uses. References such as buyStep1 through buyStep4, sellStep1 through sellStep4, divider, dividerHeader, rvRuleBuy, rvRuleSell, sbvBackImage, sbvBgImg, tips, titleBuy, titleBuyKnown, titleSell and titleSellKnown have no matching field to resolve to. The binding should offer those names, each pointing at the correct view. Code that uses the names it already has, such as ruleBuyList, backImage and rootLayout, must keep working, and so must the handler variable.

ActivityDiscountTradeRuleBinding is an abstract ViewDataBinding. Its constructor passes the binding component, root and local field count to super, then stores the views in final fields such as backImage, rootLayout and ruleBuyList. It also declares a bindable mHandler of type SubPageBackListener. The constructor probably already receives buyStep1 through buyStep4, sellStep1 through sellStep4, divider, dividerHeader, tips, the title views, topBarBg, backBar and ruleSellList as parameters, because the assignments I plan depend on them. What is missing is public final fields under the names the screen code expects.

Renaming the existing fields would break callers that use ruleBuyList and backImage, and the concrete subclass probably refers to them too. So I add @NonNull public final alias fields and assign them from the same constructor parameters, keeping the existing assignments as they are. Each alias then holds the same instance as its counterpart: rvRuleBuy matches ruleBuyList and rvRuleSell matches ruleSellList. Most aliases share a name with their parameter. The two StatusBarView fields do not, and they look crossed: sbvBackImage comes from topBarBg and sbvBgImg from backBar. I still need to check this pairing against the layout and the call sites before relying on it. The other binding classes changing alongside this one get the same alias treatment, so this class should follow that pattern.

Nothing else in the class needs to move. The call to super, the local field count and mHandler stay as they are. Because every alias is a final assigned once in the constructor, it cannot drift from the original field. A test should build the binding and assert identity for each pair, for example rvRuleBuy against ruleBuyList. It should assert that each of the nineteen aliases is non-null, and pin down which view sbvBackImage and sbvBgImg actually resolve to.